In ReportActions, the budget-save and shipments-export handlers use local variables with meaningless names: str, str2, str3, str4, str5. To follow the logic you have to trace each one back to where it is assigned. It should be clear at a glance which value is the typed budget, which is the note text, which are the from and to dates, and which is the CSV file name. This is a readability cleanup only. Behaviour must stay exactly the same, including the parsing fallbacks, the null-for-empty parameters, the change detection and the export guard.

The budget-save branch walks the loaded rows. For each row it looks up the id in two edit maps. The first holds the typed budget. If it is present, it is parsed with toDoubleOrNull, and text that does not parse becomes 0.0; otherwise the loaded "budget" number is used. The second holds the note edit. It falls back to the loaded "note" and then to "". A row counts as changed when its budget or note differs from the loaded values, and only changed rows become a map of account_id, branch_id, amount and note. A blank note is sent as null. The typed value sits in str and the resolved note in str2, so a reader has to keep a lot in mind to follow it.

The export branch in case 4 reads the from and to values from branchState and dateState into str3 and str4, and turns empty strings into null. It does the same for the filter's branchId and builds the params map. It then builds the file name in str5 from the raw state values and launches TaskCoroutine, but only when loadingState is false. It sets the flag first so that a second tap starts nothing. The field names branchState and dateState do not match what they hold, since they feed "from" and "to". I leave fields alone here. They are probably referenced elsewhere, and renaming them would reach beyond this local cleanup. Naming the locals fromDate and toDate records what they actually carry.

My approach is purely local renames: str to typedBudget, str2 to noteText, str3 and str4 to fromDate and toDate, and str5 to fileName. I considered extracting helpers, for example a function that resolves the note or one that maps empty strings to null. That would change structure and risks subtle drift in the fallbacks. The existing comments already document the rules well, so better names alone give most of the benefit. The other handlers that get the same treatment, such as the transfer title, the bucket key and label, and the sender phone, follow the same pattern: rename only, no logic change.

I need to catch every use of each variable. noteText appears in the fallback chain, in the equality check against the loaded note, and in the D() blank check when building the map. typedBudget appears both in the null check and in the parse. The file name passes into the TaskCoroutine constructor, and the date locals go into the params map. Missing any one of these would not compile, which protects me a little. A shadowing mistake would be worse, so I check that none of the new names collides with an existing local in the same switch case. stringValue, doubleValue, branchId, params and changed are already in use there.

The edge cases must stay exactly as they are. Unparseable text such as "abc" still gives 0.0. A null loaded note still compares as "". Long.parseLong on a non-numeric account_id still throws and aborts the whole save. Empty dates still become null, while the file name keeps the raw values, so from "A" and to "B" still give shipments-A-B.csv.

Existing tests, or new ones if coverage is thin, should pin this behaviour down. A budget of "abc" should be sent as amount 0.0. A note edit equal to the loaded note should produce no row. A blank note should be sent as null. Empty from and to should produce null params with file name "shipments--.csv". A second trigger while loading should launch nothing.